The house list screen misbehaves around paging and filter popups. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page. Appending a page can crash if the list was never created. After closing filter popup 2 or 4, the screen still thinks that filter is open. These should all behave correctly.

In the error path of the list request, the code resets houseModelList and the adapter only in one branch. In the other branch, which is probably the page-greater-than-one load-more case, nothing happens, and showNullUI("网络数据异常") runs either way. mPage has presumably already been incremented before the request, so the failed page counts as consumed, and the next load-more asks for the page after it. I'll decrement mPage in that else branch so a retry asks for the same page again. In the success path with mPage > 1, the code casts houseModelList to ArrayList and calls addAll. If houseModelList is null at that point, the cast throws. I'll create an empty ArrayList first when it is null.

The dismiss listeners for popupWindow2 and popupWindow4 clear the popup and hide list_mask, but they leave mCurrentFilter at "2" or "4". I'll reset it to "0" on dismiss, the same "0" I assume means no filter open. The other popups' dismiss listeners still need a check for the same problem. Tests should cover three things: a failed load-more followed by a retry requests the same page; appending to a null list works; and mCurrentFilter is "0" after each dismiss.